In the chat fragment, the automatic translation of incoming messages has no failure handling. When a translation request fails, the error goes unhandled, which can crash the app or surface as an undeliverable error, and nothing is logged. Translation failures should be absorbed quietly and logged in debug builds. Separately, the message-size tracking event should report the channel type as its plain value, not as the type object.

Both auto-translate paths in BaseChatFragment, the one inside autoMultiTranslate and the second one further down, subscribe to the translation stream with only a success Consumer. That Consumer ends by logging "autoTranslate result:" when SDKLog.isDebugLoggable() is true. The surrounding try/catch in autoMultiTranslate only covers exceptions thrown while the chain is built. Errors emitted later, such as network failures or a bad translation response, reach the stream with no onError handler. With RxJava that is probably routed as an OnErrorNotImplemented error to the global handler, which can crash the process. I'll give each subscribe call a second Consumer<Throwable> that logs "autoTranslate error:" behind the same debug-logging check. A failed translation is non-fatal: the message simply stays untranslated. I'm not adding a global RxJavaPlugins error handler, because that would hide unrelated errors across the whole SDK.

In the TAG_CHANNEL_SHOW_MESSAGE_SIZE dot, params puts mChannelType itself into a map that becomes a JSONObject. An enum-like object probably serializes as its toString or a nested object, not the channel number the backend expects. I'll use mChannelType.value() instead. I still need to check that mChannelType can't be null on that path. For tests, I'd make the translation source emit an error on both paths and assert there is no crash and no undeliverable error. I'd also assert that the dot payload's channelType equals the value() result.